The relation user list screens (followers, friends, followings) no longer build against the updated shared APIs. Click handling, the load-callback chain for refresh results, and how an item's user is replaced after a local update all need bringing in line, so the lists load, refresh and update rows again.

Today BaseRelationUsersFragment overrides onClick with a non-null View. It ends list loading with a chain of onRetryClick, setResult and handle on the callback from SwipeRefreshUtils.createLoadCallback. After updateLocalData it also assigns item.user directly on a ShareUserItem. Those shared APIs have moved on. The click listener contract now passes a nullable View. The load callback is driven through setTarget, configure and finish. The item exposes updateUserInfo rather than a writable user. The subclasses still override onClick with a non-null View and move to the new shapes too, so the base has to match them.

The plan is to follow each new signature rather than add adapters or suppressions. onClick takes View? and forwards it to ViewClickDispatcher. The callback chain keeps mRefreshLayout, mAdapter, result.flag, result.errorCode and result.errorMsg in the same order. updateUserInfo receives the refreshed user. updateLocalData may return null, so I still need to check whether updateUserInfo accepts null. A test should pin three things: a failed load still shows the error state with the retry target bound, a relation update redraws the right row with the new note, and a null view click does not crash.